The shared state in AppSettings holds friends, incoming friend requests and sent requests under the names listOne, listTwo and listThree. Their elements are generic items whose fields (title, code, subtitle) hide what they mean, such as member number, state or nickname. Readers of the splash, friend and member-card code have to guess. The collections and models should be named for what they hold, and the splash test should read that way too.

Today the splash login flow fills AppSettings.listOne and listTwo, and the test checks that member "2" is a friend and "3" is a pending request by calling getTitle() on ItemDetail entries. FriendInfoDialog uses the same convention and carries a comment explaining that entries are compared by getTitle() against the member number, which shows the naming misleads. I'm renaming the fields to friends, receivedRequests and sentRequests, and switching the element type to FriendItem with getMemberNo(), getState() and getNickname(). I'm also adding clearer models such as LnbItem, FeedItem and VideoItem for the other screens. Adding accessor aliases on ItemDetail would leave the vague field names and the generic model in place, so I'd rather rename everything at once.

In this test, tearDown clears the renamed lists. The login test waits until both are non-empty, then asserts "2" and "3" through getMemberNo(). Everything that touches these statics has to move together, including the MainScreen and Content tests, FriendInfoDialog and the code that parses the server response into them. Otherwise the build breaks. The test should keep checking the same member numbers, so the rename changes only names and leaves the behaviour unchanged.